On the catalog screen, every section's cards are drawn at the same fixed proportions, whatever the section asks for. The catalog data already gives each section an X and Y axis value describing the shape its cards should have. Posters, landscape tiles and square items therefore all look alike, and images get cropped or stretched. Each row's cards should follow the aspect ratio its section defines. Sections that define no ratio, with zero or missing axis values, should keep today's look. The goal is artwork that looks right on TV.

Today the catalog screen builds one plain ListRow per section that has items, from a header and an ArrayObjectAdapter of card models. It renders them all through a single ListRowPresenter with no zoom and no focus dimmer. Once a row is created, nothing from the CatalogSectionModel survives except its items and title. So getXAxisValue and getYAxisValue never reach the card presenters, and the cards cannot know what shape to take.

I want to carry the ratio along with the row instead of pushing it into each card model. A small private ListRow subclass, SectionRow, can take the section and work out a CatalogCard.Dimensions from a CatalogCard.AspectRatio of the two axis values. When either value is not above zero, takeIf turns that into null, so those sections get no ratio and the presenters probably fall back to their current size. The presenters are created once per adapter, so passing the ratio into their constructors is awkward. Putting it on every CatalogItemUiModel would mean changing toCatalogItemUiModel and copying the same value into every item. The route I prefer is the row's HorizontalGridView: I override onBindRowViewHolder in an anonymous ListRowPresenter and set gridView.tag to the row's dimensions before calling super. Doing it first matters, because super binds the adapter, and that is when the card view holders are created and read the tag.

Edge cases need care. Row view holders get recycled, so I must also write the tag when the item is not a SectionRow or has null dimensions. Otherwise a recycled grid could keep an earlier row's ratio, and the safe cast plus plain assignment makes sure of that. Card view holders may also be recycled inside a grid. The presenters should read the tag at bind time, or at least each time a view is created, and that still needs checking in CatalogCard.

Other files have to change too. CatalogCard needs its AspectRatio and Dimensions types, and CatalogItemPresenter and CircleCatalogItemPresenter must read the parent's tag and size their image views from it. A test should check three things: a section with positive axis values gives cards of that ratio, a section with a zero value keeps the default size, and a recycled row never keeps another section's ratio.